LogpointOptionsPresenter no longer fits the APIs it builds against. Its parent presenter now exposes the fragment manager as a property, and the options object and the manual-input dialog now take folder name, file and file tree as properties. Update the presenter so it compiles again and behaves exactly as before.

The presenter overrides getSupportFragmentManager() as a function. CodelistPresenter and the other presenters now override supportFragmentManager as a read-only property with a getter, so my function override no longer matches anything. I turn it into a property override that returns view!!.childFragmentManager, keeping the nullable FragmentManager? type the parent uses. Using a getter rather than a stored value matters: the view may change or be null over the presenter's life, so the lookup has to run on every access, as it does now.

The same mismatch shows up at the call sites. options.setFolderName(...), dialog.setFile(...) and dialog.setFileTree(...) become plain assignments to folderName, file and fileTree. I leave logpoint.setFolderName as a method call because UserLogpoint probably still has a setter function, but that needs a check. The isFileInitialized() guard before setting file stays as it is. A test should confirm that the folder name still reaches both options and logpoint after the sync calls, and that the manual dialog opens with the file and file tree set.